The `getSupportedModes` method in `WIAItem` uses single-letter local names (`a`, `l`, `d`), which makes it hard to tell which list holds the WIA data types, which holds the bit depths, and which is the result being built. Rename them to say what they hold, so the mapping from WIA values to scanner modes is easy to read and review. Behaviour must stay exactly the same.

At present `getSupportedModes` builds an ArrayList `a` of Scanner mode constants. It reads the `WIA_IPA_DATATYPE` property list into `l`. If that list is non-empty, values 0, 2 and 3 map to `BLACK_AND_WHITE`, `GRAY_8` and `RGB_8`. If it is empty, the method falls back to the `WIA_IPA_DEPTH` list `d`, where 1, 8 and 24 map to the same three modes. The logic is sound, but `a`, `l` and `d` force a reader to trace the assignments before the two branches make sense. The `l` in particular is easy to misread as the digit 1 right next to `contains(1)`-style checks.

I'm only renaming: `a` becomes `modes`, `l` becomes `dataTypes`, and `d` becomes `depths`. These names say what each list holds and match the two property constants. I considered pulling the magic numbers into named constants or a lookup map, but that would reshape the method. Here I only want readability with no risk. The branch conditions, the order of insertion, the return type and the fallback comment all stay as they are. The names are local, so nothing outside the method changes. Any existing test of the supported modes for both the data-type path and the depth fallback should still pass unchanged.